When a video save finishes and no video was actually written, the colour detail page still reports success to the user. A save that produced nothing should be reported as a failure, so users aren't told a video exists when it doesn't.

Right now, in the finishing path of VideoEncoder, the callback value is cast to ColorDetailViewModel. It is then always sent EventPayload(SaveSucceed(false)), whatever happened during encoding. If the muxer never started, no file content was written. The view model still hears about a successful save and goes on to read colorDetail and colorSource as if a video existed. The cause is simply that the outcome is hard-coded.

The muxer already exposes a started flag, so I'll use it to choose between SaveSucceed(false) and SaveFailed(false). I'll keep the same payload shape so the view model's intent handling stays uniform. SaveFailed needs importing from app.editor, and I should check that the view model actually handles that intent. The code after it still reads colorDetail, so it still runs after a failure; whether it should is worth a look.

A test should drive a save in which the muxer never starts and assert that the view model receives SaveFailed. It should also check that a normal run still yields SaveSucceed.